EventBus event codes are bare integer literals repeated across senders and receivers, such as 100014 for the staging-quota refresh, 10004, 10005, 10021 and 0. It is hard to tell what each code means, and a mistyped number breaks the link between sender and receiver with no warning. Codes should be named in one shared place.

Right now StagingFragment.onReceiveEvent checks event.getCode() == 100014 to rebuild its view on a login-state change. FoundStagingFragment makes the same check, and QuotaCalculateActivity posts new EventMessage<>(100014, "") after a successful save. The only thing connecting the sender to its receivers is that each repeats the same six digits. The comment next to FoundStagingFragment's check still restates the raw number, which shows how little the literals explain by themselves. I want named constants in a single shared class, so both sides point at one symbol and the IDE can find every use.

I'll add an EventCode holder in the utils package. In this fragment I'll swap 100014 for EventCode.STAGING_RECKON and add the import. The same swap goes into the other files, for codes like 10004, 10005, 10021, 10025, 10001, 10006, 10000, 100042 and 0. The constant values must match the literals exactly, or events stop arriving. A useful test posts STAGING_RECKON and checks that the logged-out branch makes priceTv visible again.